The loading-state callbacks in Dispatcher for the distribution list and the distributor check list screens declare their loading layout with a type that no longer matches what the screens' bindings expose. That mismatch breaks the build. The callbacks should compile against the current binding and keep showing and hiding the loading state as before.

In Dispatcher, case 0 (DistributionListFragment) and case 2 (DistributorCheckListFragment) each declare a local loadingLayout typed as LoadingBinding. They then fill it from the fragment's binding to reach loadingView and, in case 2, refreshIcon. The list screen's base binding, DataBindingBase3, now exposes loadingLayout as an EmptyStateBinding, which is the same object as its empty field. So assigning it to a LoadingBinding local no longer type-checks.

The smallest fix is to retype both locals as EmptyStateBinding and leave the show/hide logic alone. Adding a cast or keeping an adapter that wraps LoadingBinding would only hide the mismatch. I assume the check-list fragment's binding uses the same include, but I still need to confirm that. I also need to check that EmptyStateBinding offers every view these branches read, refreshIcon included. A test should toggle the Boolean in both cases and confirm the loading view's visibility and the swipe-refresh state flip correctly.